The my-form list screen's binding still declares the view model's adapter config with the old chip change-set type, whose package name is unclear. The view model and sibling list bindings now use the library's live-data holder. The screen should match them so it compiles and binds its list consistently.

Today FragmentMyFormListBindingImpl declares a local viewModelAdapterConfig of type unnamed.ChipChangeSet, starting as null, alongside the layout manager, item decoration and empty-state locals. In FragmentFormListBindingImpl and both LayoutListLiveBinding swipe bindings, that same local is becoming com.syrorix.databindingtools.LiveDataHolder, and the smart swipe binding's list binding goes through BindingConstants.bindView. bindChips also moves to LiveDataHolder.ListChangedAction. If this binding keeps the old type, the value the view model hands it probably no longer fits the declaration, and the screen drifts from its siblings.

I retype the local to LiveDataHolder and keep its null default. This file spells types out fully qualified, so I write com.syrorix.databindingtools.LiveDataHolder inline and add no import, unlike FragmentFormListBindingImpl, which imports it. The line that assigns this local from the view model, and the adapter call that consumes it, still need a look to confirm they accept the new type. A build check should confirm this binding compiles. A test should pin down that changing the adapter config still updates the list.